The tab pager base class and related adapters refer to the support-library pager adapter by an unclear short name, `al`, and the provider's fetch method returns an unclear `c_2` type. This makes them hard to read and maintain. They should use the real, readable support-library and RxJava type names instead.

Right now TabViewPagerFragment bounds its adapter type parameter K by `android.support.v4.app.al`. TabPagerProvider uses the same bound, and ChannelPagerAdapter and LiveChannelPagerAdapter extend `al`. The live adapter also takes an `af` as its fragment manager, and the provider's fetchItems returns `c_2<List<T>>`. These names say nothing about what the types are. The adapters all call `super(fm)` with a fragment manager and hand out fragments per page. So `al` is probably meant to be FragmentStatePagerAdapter, `af` FragmentManager and `c_2` rx's Observable.

I'm renaming to the readable types and not trying to introduce new wrapper aliases. Either way the generic bound K and the provider interface have to agree on one type. TabViewPagerFragment and TabPagerProvider must change together, or the bounds won't match. The same goes for every adapter passed as K and every implementer of fetchItems. Other subclasses and providers probably need the same import swap, and they still need a look. No behaviour should change. A compile of all implementers, plus a quick check that the tabs still populate and refresh, pins it down.